The shared HTTP client factory is hard to read and maintain. It refers to the client library through short, unclear names, such as the `dn` classes `c0_2`, `c_2` and `z_2`, and single-letter builder calls. Nobody can easily tell which timeout, cache or cookie setting each call configures. Please express the factory in terms of the HTTP library's real public API while keeping today's client behaviour exactly the same.

Today `createClient(cacheDir)` starts a builder with `c0_2.a_2()` and sets a `TaggingSocketFactory` wrapping the default socket factory. It then calls four single-letter methods (`f`, `g`, `N`, `P`), each with 60 seconds. It attaches a `c_2` cache of 10L * 1024 * 1024 bytes in `cacheDir` and a `z_2` cookie wrapper around a `CookieManager` with `ACCEPT_ALL`, then finishes with `d()`. The names carry no meaning, so I am mapping them onto OkHttp's `OkHttpClient.Builder`, `Cache` and `JavaNetCookieJar`, with `socketFactory`, the four timeouts (call, connect, read, write), `cache`, `cookieJar` and `build`. The exact order in which the letters map to timeouts is my reading. Because every timeout is 60 seconds, the result is the same either way.

The return type becomes `OkHttpClient`, so callers that hold the old type probably need updating. This extends to companion code already moving to OkHttp and Gson names, such as `DPServiceManager`. That code still calls `a_2()`, `h(...)` and `a(...)` on `OkHttpClient` and needs a look. A test should build a client from a temp directory and assert:
- all four timeouts are 60 seconds,
- the cache uses that directory with a 10 MiB maximum size,
- the cookie jar is a `JavaNetCookieJar`,
- the socket factory is a `TaggingSocketFactory`.